In WebsiteQueryGuideActivity, the field of type CitiesDatabase is named queryManager. That name suggests some other kind of object and makes city lookups harder to follow. Give the field a name that matches what it holds, and update every place that reads it so behavior stays the same.

The activity holds a CitiesDatabase in a package-visible field called queryManager. onCreate creates it with the context. CityInfoLoadCallback reaches into the activity and calls queryCity and findQueryCode on it, using the city id taken from the loaded cityInfo. The name hides that this is the city database, so anyone reading the callback has to look up the field's type to know what queryCity touches. I want to rename the field to citiesDatabase. That is more honest than adding a wrapper or a getter, and it leaves how lookups happen unchanged.

The field is accessed directly from the separate callback class, so the declaration, the assignment in onCreate, and both calls in the callback all have to change together, or the build breaks. Other classes in the package that read activity.queryManager still need a look. No tests for behavior are needed beyond checking that it compiles. The search result should still show the city name, or an empty string when the lookup returns null.